When a small-business merchant submits the access application, the request carries the certificate dates and text fields but none of the uploaded images. Those are the ID card front, back and in-hand photo, and the bank card front and back. The backend needs them to review the merchant, so each uploaded image's address must be sent with the submission.

The presenter builds the params map for the small-business submission from two sources. Some values come from smallAccessUserInfoItem, such as certStime and certEtime. Others come from view getters such as getContactPhone and getBusinessLicenseNo. The item probably already holds the image paths collected in earlier steps: certFace, certBack, certBody, bankImg and bankImgBack. They simply never get copied into params, so the backend receives no images. The simplest fix is to read them from the item with the same null-safe access used for the cert dates. Adding new view getters would duplicate state the item already carries. If a field is null, the param goes in as null, just as a missing cert date would.

The view getter pairings that follow, such as officeAddr from getContactPhone and merName from getBusinessLicenseNo, look odd to me, but that is not this task, so I leave them alone. The test should check that the submitted request's certFace, certBack and certBody end with the uploaded face, back and body image paths. It should also check that bankImg ends with the gallery image chosen for the front-of-bank-card layout.